When the main screen is re-created, for example on rotation, the drawer forgets which screen was showing. Picking Home afterwards then fails to show the home screen. A main screen opened from a notification also rebuilds its screens and opens the details again when re-created. Both should keep their state across re-creation. The statements screen should also be checked to open correctly.

MainActivity's onCreate already restores `fragment` from the saved state through getFragment with the "fragment" key, but it never restores `fragmentFlag`. Also, onSaveInstanceState only writes the app bar logo visibility, so the saved fragment and the flag are never stored. After recreate, the flag probably falls back to its default. Selecting a drawer item then compares against the wrong screen and may skip the switch. The restore branch is also skipped when the intent has isNotification set. A notification-launched activity therefore redoes its notification handling on rotation and opens details again, even though the fragment manager has already restored the back stack.

I will save `fragmentFlag` and, only when `fragment` is added, put it through putFragment. On restore I read the flag back. The condition becomes "not a notification or re-created". I keep the restore logic where it is and do not rebuild screens, because the fragment manager owns the back stack.

The tests in this file cover two things. The second goes to About, recreates, picks Home and asserts a HomeFragment is shown. The first opens statements and checks the title and the four items. A third, in another file, for the notification path, asserts no activity is started after recreate and the back stack count is unchanged.